On the personal data screen, two lifecycle problems need fixing. The WeChat binding listener on the event bus is never released, so after the screen closes it can still react to WeChat auth results and try to bind with a screen that no longer exists. Also, when the user takes a new avatar photo and the system kills the activity while the camera is open, the photo's file location is lost and the avatar update fails on return. Both flows should behave reliably.

Right now bindWeChat subscribes to RxBus for WxAuthResp events and drops the returned subscription. Each time it runs, another observer stays alive for the life of the process. That observer holds a reference to the activity and its viewModel, so events with stateType 2 keep calling bindingWx after the screen is gone. Calling bindWeChat more than once also piles up duplicate bindings. I'll keep the Disposable in a field and dispose it in onDestroy when it is non-null and not yet disposed, then call super. I could try a base-class or compositing helper, but nothing in this class uses one, and a single field is the smallest fix that fits. If bindWeChat can be called more than once, the field only remembers the newest subscription, and I need to check whether that's possible.

The second problem is tempFile. It is the location the camera writes the photo to, and it is held only as an instance field. If the process is killed while the camera app is in front, the field comes back null and the result handling loses the image. I'll save its path in onSaveInstanceState under a "tempFile" key when it is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, so reading from it directly is fine.

To test this, I'll enable "don't keep activities", take a photo, and check that the avatar still uploads. I'll also check that after the screen is destroyed, posting a WxAuthResp no longer triggers bindingWx.